Three things go wrong in the download screen. If the clipboard holds an image rather than text, opening the screen or tapping Paste crashes the app. When the page points at a video that is not there, the user still sees "Download complete". Pressing Cancel during a download hides the dialog, but the transfer keeps running and writes the whole file to disk anyway. The app should skip non-text clipboard contents without crashing and leave the link field empty. It should report a failed download as failed. A cancelled download should write no video data.

MainActivity reads the clipboard in two places: once on resume and once in the paste click handler. Both call getItemAt(0).getText().toString() without a check. An image clip carries a Uri and no text, so getText() returns null and the call throws. The fix is a null check on getText() before the "likee" test in both places, so a non-text item is simply skipped. I could add a MIME-type check on the clip description, but the null check covers any clip without text, including ones whose description claims otherwise. It is also the smallest change to the existing condition.

Downloads have three problems. The read loop in the download task only stops at end of stream, so Cancel sets isCancelled but bytes keep coming and being written. I am making the loop also end when isCancelled() is true. Because the task was cancelled, onCancelled runs instead of onPostExecute. Separately, onPostExecute toasts "Download complete" whatever file_url holds. A null path means the fetch failed, so the message becomes "Download failed" in that case. When the page fetch itself fails or the page has no usable data, the parse throws into the catch block, which only logs the error today. That block should toast "Video not found" so the user is told.

The test site needs one adjustment. At present every page under /likee/v/ points at clip_4.mp4. I want the page name to decide the video name, so /likee/v/NAME points at NAME_4.mp4. Only clip.mp4 is actually served, which makes /likee/v/gone lead to a missing file. Existing tests probably use a page named clip, so they should keep working, but I should check that they still resolve to clip.mp4.

The tests should pin down three things. After Cancel, clip.mp4 under Utils.RootDirectoryLikeeShow has length 0, because the cancelled loop writes nothing. This relies on the video only being released after videoSent counts down. A download of /likee/v/gone ends with the "Download failed" toast and starts no activity. With an image clip on the clipboard, the activity sets up, Paste is clicked, and etLink stays empty with no crash.